When the connecting-account dialog is submitted, the tenant city request is started through a hand-built coroutine object. Other presenter callbacks are moving away from that style. This launch should go the same way, with the same values, scope and dispatcher, so the launch code stays uniform and easier to follow.

Today the callback writes the new apiKey and appId onto the profile. It then calls g0_2.h0 with the presenter scope, presenter.ioDispatcher, 0, and the trailing 2, passing a new TenantCityRequestCoroutine built from presenter, profile, tenantId, apiKey, appId and a null completion. That constructor-with-null form ties the launch to a dedicated coroutine class. The delete-profile and avatar-upload callbacks use a different pattern: a lambda cast to Function2 that ignores the scope and forwards the Continuation to a top-level suspend function. I will follow that pattern here rather than keep the class, so every launch site reads the same. This needs the Continuation and Function2 imports.

The risk is the argument order. The suspend function takes appId, apiKey, tenantId in that order, which is the reverse of the old constructor. All three are Strings, so a swap would still compile. I need to check the order against the function's declaration. A test should confirm that each of tenantId, apiKey and appId reaches the request in its own slot. It should also confirm the launch still uses the presenter scope and ioDispatcher.